The color picker adapters use misleading names. TextColorAdapter's view holder is called BgColorItemHolder, while TextBgColorAdapter's is called TextColorItemHolder. Each adapter has the other's name. Inside onBindViewHolder, a local variable is written in constant style as WHITE, and the drawable is just `gd`. Several other adapters name their bind and create parameters `i`. Anyone reading these adapters gets the wrong idea about which holder belongs where. The wanted result is names that say what things are, with no change in behavior.

Right now TextColorAdapter binds ItemBgColorBinding rows through a holder named BgColorItemHolder. TextBgColorAdapter binds ItemColorBinding rows through TextColorItemHolder, so the holder names are crossed between the two adapters. In both, onBindViewHolder resolves R.color.white into a local called WHITE. It then builds a fresh oval GradientDrawable named `gd`, fills it with the item's color, and adds a 5-pixel stroke when isSelected is true. The drawable becomes mainRL's background, and the item is stored in mainRL's tag. The logic is fine. The names are the problem.

I thought about swapping the two holder names so each matches its adapter. But both holders are just inner classes that wrap a binding. A neutral ColorItemHolder in each adapter reads correctly and can't drift out of step again. The holder is always qualified by its adapter, so there is no clash. WHITE becomes ringColor, because the value is the selection ring's color and the all-caps form wrongly suggests a constant. `gd` becomes swatch. The adapter's generic type parameter, the return type of onCreateViewHolder and the constructor call all have to follow the holder rename. The drawable stays per-bind, as the comment explains, so a recycled row still can't keep a stale stroke.

The same cleanup goes to the sibling adapters. Their `i` parameters become position and viewType, matching RecyclerView's own naming. Other call sites that use the old holder names probably need a look, though the holders seem private to their adapters. A test should pin down that binding still gives only the selected item the ring, and that clicks still pass the tagged ColorModel to onColorSelected.